When the main screen is recreated, for example after rotation or a restore, the tab fragments that come back overlap a freshly added first fragment. Back also steps through opened tabs instead of leaving the screen. It should start cleanly on the first tab with exactly one fragment showing.

In onCreate I build fresh instances of the tab fragments, such as thirdFragment, and add only the first one to fragment_container, tagged "0". On recreation the FragmentManager has already restored the previous fragments into that container. So a second first fragment lands on top of whatever was restored, and the restored ones are not the instances my fields point at. I could try to reuse the restored fragments by tag instead. But the fields are assigned new objects, and goToTab works with those, so reuse would mean rewiring all of that. The simpler route is to remove every fragment whose id is fragment_container with a commitNow before the first add. That way a recreated screen behaves like a new one.

goToTab also calls addToBackStack when it adds a tab for the first time. Back then pops that tab's add instead of leaving the screen, and that probably leaves a blank or stale container. Dropping that call fixes it. It also keeps the cleanup free of restored back-stack entries that would later try to undo a removed add. It still needs a look whether anything else depends on that back stack.

A test should rotate after switching tabs. It should then check that one fragment sits in fragment_container, that the first tab is selected, and that Back leaves the screen.